The game code passes two-value pairs around as an unclear local holder type, while other parts of the app and the Kotlin libraries they call use the standard `kotlin.Pair`. The two kinds of pair do not mix. A value built as one and cast to the other fails at runtime, and every screen has to know which kind it holds. The colour-sort board should keep its tube slot positions, its pour anchor and target, and its hint tubes in the same pair type the rest of the app uses. This keeps pairs passed between screens, UI state and saved-state bundles consistent.

Right now `ColorSortBoardContent` uses `e94` in several places. The `hintTubes` field and its constructor parameter have that type. The layout code fills a slot list with one `e94` of two `dj1` values per tube. It starts every slot at 0 and then overwrites each slot that a row lists with its tube's centre. During a pour, each tube's `anchor` is the slot at `pourFlight.getTo()`; with no flight, it is the tube's own slot. The pour drawing reads the target slot's Y to place the liquid surface. Each of these casts list elements back to `e94`.

The problem is that `e94` is a second pair type alongside `kotlin.Pair`. Other code is moving to `kotlin.Pair` in the same change: `VotePointsStateKt`, `WhereIsWhatCategoryRepository`, `WhereIsWhatUiState.getScores()`, `WobblyBridgeScenery`, and the empty array given to `f97.h` in `SavedStateRegistryController.performSave`. If this board keeps `e94` while its callers build `Pair`, the casts such as `(e94) list3.get(...)` and the `hintTubes` argument stop lining up. So I want one type everywhere.

I could wrap or convert at the boundary and keep `e94` inside this class. That would leave two representations of the same idea and add conversions on a per-frame composition path. Swapping the declared type, the constructor parameter, the list contents and the casts directly keeps the code's shape: same list, same indexing by tube index, same zero placeholders for slots that no row fills. The constructor signature changes, so every place that creates `ColorSortBoardContent` must now pass a `Pair` for `hintTubes`. I still need to check those call sites, and whatever reads `hintTubes` later.

The component accesses need care. The other files read `getFirst()` and `getSecond()`, but this class reads the slot's components through `.X` and `.Y`: in the `pourRight` comparison and in `target.Y`. Those reads still need a look. Each one must resolve against the new pair type and not against the `dj1` inside it, which also has an `.X`. The `pourRight` check compares the source and target X through `dj1.a(...) <= 0`, so a wrong component would flip the tilt direction without any error.

A test should lay out a board and check that each tube index maps to its centre in the new pair type. It should also check that a pour flight picks the target slot as the anchor for every tube, and that the tilt direction follows the source and target X order. Finally, it should check that a `Pair` passed as `hintTubes` is kept and read back unchanged.